The player option that controls looping is named `audioStreamType`, and its interface method is `setAudioStreamType2`. Every player wrapper reads the value as a play count, not as an Android stream type, so the name misleads callers. The option and its player method should be named for what they actually do.

Right now PlayerOptions holds `audioStreamType`, which defaults to 1 and is exposed through `getAudioStreamType`. VideoPlayerView's `applyPlayerConfig` reads it and passes it to `setAudioStreamType2` on BasePlayer. Every implementation treats the value as a count. SystemPlayerWrapper loops when it is above 1. ExoPlayerWrapper switches to REPEAT_MODE_ONE at 2 or more. IjkPlayerWrapper sets "loop" to 1 for values of 1 or less and passes larger values through. The field's Javadoc already warns that this is not a stream type, so the name is the only problem. I am renaming rather than adding a second, correctly named option beside the old one, because two names for one value would invite drift.

The rename reaches the field, the getter, the BasePlayer method, and every implementation, including ContextPlayerEngine's delegation. The Javadoc and the comment in `applyPlayerConfig` need the same update. Behaviour does not change, including the default of 1. Any other callers of the old names still need a search. A test should check that a count of 1 or less plays once and 2 or more loops in each wrapper.